ProtocolUtil still refers to AddressCache in the old api package and to AppInfo.deviceLevel. AppInfo is being reshaped, and its storage size is now AppInfo.storageGb. Until ProtocolUtil is updated, it no longer compiles against the new AppInfo and config package. Its buffer water marks should keep following the device's storage size.

Today ProtocolUtil imports AddressCache from the api package. Its static block picks lowWaterMark and highWaterMark from AppInfo.deviceLevel, with thresholds at 64 and 16 and a fallback branch below that. The new AppInfo has no deviceLevel. It has storageGb, documented as the data partition's size in whole GiB. AddressCache is now imported from the config package elsewhere, for example by EngineLoader. So both references in ProtocolUtil have to move.

I keep the thresholds and the values set in each branch exactly as they are and only swap deviceLevel for storageGb. Changing the tiers belongs in a separate decision. The >= 64 and >= 16 branches currently set the same 50/100 values, and I leave that alone.

One thing worth a look: the static initializer reads storageGb when the class loads. If that happens before setDeviceInfo fills it in, the value is 0 and the else branch is taken. I should check the class load order.

A test should pin down which water marks result for storage values at 64, 16 and below 16.